Several places in the launcher pass bare integer literals to Android APIs where the platform has named constants, such as the SharedPreferences mode in the settings page fragment. A reader has to rely on comments to know what the 0 means. These should read clearly without a comment, with no change in behaviour.

In onCreateView, the settings fragment opens its preferences with getSharedPreferences and a literal 0 as the mode. A comment above it explains that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives in a comment rather than in the code. I'll pass Context.MODE_PRIVATE directly, drop the comment, and add the android.content.Context import. The constant's value is 0, so the file opened and the mode used stay exactly as before. The encoded preference name is left untouched.

The same habit shows up elsewhere, so I'm doing a consistent sweep. SelectionListener, ServersAdapter and the Robolectric test helpers get Context.MODE_PRIVATE. SplashActivity can use the inherited MODE_PRIVATE, Toast.LENGTH_SHORT for its toast, and GL10.GL_NO_ERROR for the glGetError check. None of this changes behaviour, so existing tests that read and write the "servers" preferences should keep passing. No new test is needed beyond confirming everything still compiles.